Code that inflates the "order overhaul see" layout has no direct handle on its root ConstraintLayout or its "see" TextView. It has to look them up by hand, which is verbose and can fail at runtime. The binding should expose both views as typed, non-null fields, like other item bindings do.

Right now OrderOverHaulSeeLayoutBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So the layout's views can't be reached through the binding. The binding class mirrors the layout's view ids, so the right fix is to give the ConstraintLayout and the TextView in order_over_haul_see_layout the ids constraintLayoutSee and tvSee. The binding then gains matching public final @NonNull fields. They arrive as new constructor parameters and are assigned right after super, after the existing arguments and in alphabetical order.

The same thing is needed in several sibling layouts: the confirm-fault, maintain-program, engineer-list, test-items, fault-added, discount and dictionary item bindings. Their layouts get ids in the same way. Anything that calls the abstract constructor, probably the generated Impl class, needs the two extra arguments, so a full rebuild is required. A test should inflate the layout and check that both fields are non-null and point to the expected view types.